The fuel total PDF export needs to follow the PDF helper's cleaned-up interface. Today the fuel total detail screen sets the report's subscriber name and page header through Java-style setter calls, and it builds its table rows as lists of nullable strings. Other report screens, such as water storage, type their rows differently again. The goal is for every report to use the same style: assign the header values as plain properties and pass table rows as lists of non-null strings. The exported fuel report should look exactly as it does now.

Right now the fuel total export creates a `PdfHelper`, calls `setSubscriberName` with the company name and `setPageHeader` with the fuel name, and starts a page. It then fills one shared `ArrayList<ArrayList<String?>>`. That buffer first holds four two-column rows: Company, User, Date and Fuel Type. It is then cleared before each tank and refilled with that tank's two four-column rows: Fuel Tank and Capacity on the first, Contents and Free on the second. The nullable element type carries no meaning here. Every cell is either a literal label or a value from `GeneralHelper`, `fuelType.string()`, `it.name`, or `doubleToString` joined with the fuel units. None of them is ever deliberately null.

The helper is being reworked into Kotlin properties, probably with non-null row types, so this call site has to match. The water storage report needs the same treatment: its `arrayListOf<List<String>>` becomes `ArrayList<String>` rows. I'll assign `subscriberName` and `pageHeader` directly. I'll also change the buffer and each `arrayListOf` to plain `String`.

I could keep `String?` and make the helper accept nullable cells, perhaps printing an empty string in their place. That would let a missing value quietly become a blank or a literal "null" in the PDF. It would also keep the types inconsistent across callers. Non-null rows put that problem at compile time instead. The cost is that each source value must really be a non-null `String`. I still need to check the declared types of `GeneralHelper.general.name`, `user.name()`, the tank `name`, and `fuelType.string()`. If any of them is nullable, it needs an explicit fallback rather than a `!!` that could crash the export.

Nothing else in the layout should move. The 100 + 430 column widths, the 65/200/65/200 tank widths, the font sizes and line spacing all stay as they are. The buffer is still cleared per tank, so rows from the header table or an earlier tank cannot leak into a later table. The screens that use the helper have to compile against the new signatures. A check should export a fuel total with several tanks and confirm these things: the header name and title are correct, each tank table has exactly two rows of four cells, Free equals capacity minus contents (for example 1000 − 250 = 750), and no cell contains the text "null".